When a user sends a feedback reply from the feedback reply screen, the text is stored with the feedback agent, but nothing sends it on to the server at that point. It sits unsent until some later upload happens. The reply should start going to the server as soon as the user taps send, so that feedback reaches the team without delay.

Today the send menu item in UserFeedBackReply builds the contact map and puts it into the agent's user info. It then returns the text under "content" with result code 1, shows the thanks toast and closes the page. None of these steps starts an upload. UploadService already accepts a "function" extra, and its tests show that function 1 uploads feedback replies to feedback/upload. So the missing piece is only the trigger. I start UploadService with function 1 right after setUserInfo. At that point the agent holds the reply and the contact, so the upload can read them. I start it before setResult and finish, so the page closing cannot cut it off. Starting the service, rather than posting from the activity itself, keeps the network work off this short-lived screen and reuses the existing upload path. I also update the class comment to describe the new step.

The test in SettingsTest sends a reply through menu item 1. It then checks that the last started service is UploadService, and it should also check that its function extra is 1. The backList branch should be unaffected.